CardContentLambda still casts its incoming composer argument to compose.UiComposer. The composable runtime now passes androidx.compose.runtime.ComposerImpl instead, so both the library-card branch and the cover-card branch of this lambda need to accept that type. Otherwise card content cannot render against the current runtime.

CardContentLambda is a Function2 that switches on a case value. In case 0 it unpacks a LibraryCardUi and an onClick Function0. In the default case it unpacks a String content, an Integer and flags, then derives the flags for showCoverCard from the incoming flags and the title. Both branches cast the first argument, obj, to UiComposer, and that cast is tied to the compose.UiComposer import. The composer the runtime now supplies is androidx.compose.runtime.ComposerImpl, so the cast has to target that type. I will swap the import and retype the two composer locals. Nothing else in the branches changes: the null checks, the flag handling and the calls they make all stay as they are.

The callees, such as showCoverCard and whatever renders the library card, probably take UiComposer parameters too. They need the same retyping elsewhere, or this will not compile. I should also check whether any remaining code still imports compose.UiComposer. A test should invoke the lambda with a ComposerImpl for both case 0 and the default branch and confirm there is no ClassCastException.